The secondary text in this composable slot is supposed to use the theme's secondary style with only the font size changed to 16 sp. Kinds 1 and 9 should look like kinds 0 and 11 apart from that size. Today the style copy in both branches goes through a short `TextStyle.a` call whose name and arguments are unclear. It probably does not match the `TextStyle` copy entry point in the Compose version the project uses. The text style needs to be built reliably so these screens render as intended.

In two branches of `ComposeSlotLambda`, the code reads `TextStyles.secondaryStyle` from `MaterialTheme`. It passes that style to `TextStyle.a` with a font size of `TextUnitKt.getSp(16)` and a mask of 16777213, then hands the result to `ComposeJvmNames.TextKt_Text__4IGK_g`. The `Text` call already goes through the named helper, but the copy does not. `TextStyle.a` takes only twelve arguments, so it probably binds to a different or missing copy method and never yields the intended 16 sp style. Sibling files use the same `TextStyle.a` pattern for other copies and change together with this one.

I will route both copies through `ComposeJvmNames.TextStyle_copy_p1EtxEg_default`, the named copy-default helper. That matches how `Text` is already called here and how the sibling files call it. I could try to fix `TextStyle.a` itself, but a name like that says nothing about which overload it reaches. The helper takes the full parameter list, the mask, and a trailing null. The mask stays 16777213, which is 0xFFFFFD, so only bit 1 is clear and only `fontSize` is taken from the arguments. Every other slot has its bit set and keeps the value from the secondary style, so the placeholder nulls, zeros and 0L values there are not applied. That holds only if `color` and `fontSize` keep the same first two positions as before, so I need to confirm the helper's parameter order.

A test should render both branches, kinds 1 and 9 and the second branch further down. It should check that the secondary text's style has a 16 sp font size and that every other attribute equals the unmodified secondary style. It should also check that the primary text is unaffected.